The watchlist view test opens its tab by casting the bottom bar to UIPhoneBottomBarV3 and simulating a click on the "ZXG" image button. That couples the test to one bottom-bar implementation, so it breaks if the frame uses a different bar. The test should open the watchlist view without depending on the toolbar class.

Today `openTab()` in UIZsHqZxgViewTest gets the bottom bar from `GetViewManage().GetBottomBar()`. It casts it to `UIPhoneBottomBarV3` and calls `onClickImgBtn("ZXG", true)`. Then it idles and looks for a ListView in the current view. The cast is the weak point. The test only cares about the watchlist list, yet it reaches that list through a particular toolbar class and its click handler. If the bar is not that class, the cast throws before anything is checked.

The frame's "ZXG" item opens view 790429696. So I can ask `tdxAppFuncs` to open that main view directly with `OpenMainView(790429696, 2, null)`, then idle and look the list up the same way as before. I'll add a short comment tying the number to the "ZXG" item, since the bare ID means nothing on its own. The `UIPhoneBottomBarV3` import then goes away. This path skips the bottom bar's own click handling, so the test no longer covers the toolbar. That is fine because the tests are about the watchlist list. I still need to check that the second argument, 2, is the right open mode for a main tab and that `GetCurView()` returns the new view afterwards. I should also check whether any other test in this set still goes through the bottom bar.